The connected-applications filter reads topology events through accessors with unclear names. Endpoint connected events use I(), g() and C(). Endpoint disconnected events use C_3(), I() and C(). The same letter means a different field depending on the event, so node, context and connection id are easy to mix up. The filter should read these fields by meaningful names, so per-context connection tracking and the leader-only application count stay correct and readable.

Right now, for an EndpointConnected event, the filter checks nodeName against I(). It adds C() to the list for context g() in connectionsPerContext, and it increments connectedApplications when contextLeaderProvider says this node leads g(). For EndpointDisconnected it checks C_3(), removes C() from the list for I(), and decrements when this node leads I(). So I() is the node on one event and the context on the other. Nothing in the code shows that these letters line up, and that ambiguity is the problem. The events need to expose node(), context() and id(), in the same style as the record-like accessors the Applications class is moving to (context(), clientId(), node()). Then both listeners read the same way.

The logic itself does not change. The node guard, computeIfAbsent with a CopyOnWriteArrayList, getOrDefault with an empty list on disconnect, and counting only on the leader all stay as they are. The TopologyEvents types and every other caller of the old accessors have to change along with the filter, probably in several places. A test should fire a connect and then a disconnect for this node and a context it leads, and check that the id is added and then removed and that the counter goes up and back down. A second test should send events for another node and check that they are ignored.